Event bus calls throughout the app use short, unclear method names such as a, c, d, f, g and q, and different files spell the same operation differently. That makes registration, posting and sticky-event handling hard to read and check. BaseActivity and the other callers should use the standard, self-describing EventBus API while keeping their current behaviour.

In BaseActivity, onCreate registers the activity through EventBus.getDefault().a(this), and onDestroy undoes that with c(this). The push handler clears the sticky push event with g(event) after storing pushData. Across the project, the letters mean different things from file to file. In several files f() obtains the bus, while elsewhere a().f(...) posts a sticky event, and both d and q post. Someone reading a single call cannot tell whether it subscribes, posts, or clears. So I am mapping each call to its meaning: getDefault, register, unregister, post, postSticky and removeStickyEvent. I am not wrapping the bus in a helper, because a wrapper would only add another layer of indirection.

The risk is choosing the wrong operation, because the same letter does not mean the same thing everywhere. I settle each call from its context. Calls paired in onCreate/onAttach and onDestroy are register and unregister. Calls paired with a later clear are sticky posts. The push handler must still remove the sticky push event, so it is not redelivered to the next activity. AlarmReceiver posts that event as sticky. The comment above the register call still mentions c(this) and needs updating.

Tests should check three things:
- Register and unregister stay balanced over the activity lifecycle.
- A sticky PushNewsEvent is consumed once.
- UploadIfomationActivity still receives its SelectMediaData.